The maintenance-record serializer and its sibling DTO serializers are declared against the generic generated-serializer interface. The rest of the project works with a different, untyped serializer contract, so these classes do not fit where that contract is expected. I want the maintenance-record serializer to implement that contract, with the same element order and encoding behaviour as today, so maintenance records keep round-tripping unchanged. The other DTO serializers move the same way.

Today MaintenanceRecordSerializer implements GeneratedSerializer<MaintenanceRecordDTO>. It overrides typeParametersSerializers(), childSerializers() and getDescriptor(), and its serialize and deserialize methods are typed to MaintenanceRecordDTO. The bodies already work on an untyped value: serialize casts its argument to MaintenanceRecordDTO, and the type-parameter list comes from d24.g. The only mismatch is the contract the class declares. The interface expected elsewhere is xx0. Its member names (a, c, e) are unclear, but they map one to one onto type parameters, child serializers and descriptor, and its serialize/deserialize take and return Object.

So I switch the implements clause to xx0 and rename the three overrides to a(), c() and e(). I widen serialize's value parameter and deserialize's return type to Object, and leave the bodies alone. A cast-free wrapper or a bridging adapter would also work, but it would add a layer for every DTO. CityMateStatsDTOSerializer, TiresPayloadSerializer and TripSyncItemDTOSerializer get the identical treatment. deserialize still calls childSerializers() internally, and the header comments mention that name, so I need to check the call still resolves once the method is named c(). Callers that use getDescriptor() or the typed deserialize result probably need a look too.

The field index is the position in the static descriptor block, and it must stay aligned with c() and the decoder branches. A test should round-trip a MaintenanceRecordDTO with both null and non-null nullable fields. It should also check that e() returns the same descriptor instance and that c() has one entry per descriptor element.